Several compiled page classes compare values against small numeric literals (0, 1, 2, 3, 4, 8) by passing `LiteralValue.lN(pc)` to `OpUtil.compare` with an explicit `(Number)` cast. Other comparisons in the same pages already pass the literal uncast, for example the `ListFind` check in `f_mi_fleet_cfm$cf`. The casts make these call sites inconsistent and tie them to one narrower parameter type. That is fragile against how the runtime declares its literal helpers and comparison overloads.

These comparisons should be written uniformly. The branches must keep behaving exactly as they do now: record-count checks, the octet counter cases, the url and session value checks, and the client flags.

Each affected page follows the same pattern: `OpUtil.compare(pc, someValue, (Number) LiteralValue.lN(pc))`, tested against `==0`, `!=0` or `<0`. In this page that covers several checks. One is whether the `S` query's record count is zero. Another decides whether staff values are copied from the first row or removed from the session. A third is the four-way branch on the octet counter in `keys[32]` against 1 through 4, which builds `keys[33]` with multiplications by 256. The last is the empty-list case when no matching user exists. The other pages use the same cast for comparisons against url, session, client and local values.

The problem is the cast, not the logic. `LiteralValue.lN(pc)` is passed to `compare` elsewhere with no cast. The `ListFind` comparison in `f_mi_fleet_cfm$cf` is an example. So the uncast form is clearly accepted by the runtime. The `(Number)` cast probably forces overload resolution onto a `compare(PageContext, Object, Number)` variant, or depends on the literal helper's declared return type. Either dependency can break or silently change which overload runs if the runtime's signatures differ from what the cast assumes. Dropping the cast lets the compiler choose the same overload the working call sites already use.

I considered two alternatives. One is keeping the cast everywhere and adding it to the sites that lack it. The other is replacing the literals with `LiteralValue.toNumber(pc, 0L)` and similar. Both keep, or add, the same dependency on a specific parameter type. The cast adds nothing at runtime when the value is already numeric. Removing it is the smallest edit and matches the existing uncast calls. I am also leaving the `(Object)` casts on the `recordcount` and scope-get arguments alone. They widen the left operand, are not part of the problem, and changing them could shift overload selection in ways I don't want here.

The semantics I need to keep are the comparison results themselves. A record count of 0 must still take the empty branch. In the staff block, `(true) && compare(...) != 0` must still copy the first-row values only when rows exist. The octet counter must still hit exactly one of the 1, 2, 3 and 4 branches. The `<0` check against `l8` in `f_mi_fleet_move_cfm$cf` must keep its direction. If the uncast overload compares numerically, as the `ListFind` site implies, a value such as the string "0" from a url parameter should still compare equal to 0. That deserves a check, since url and session values arrive as strings.

The same edit has to go through every page using this pattern. That includes `i_search_cfm$cf`, `f_mi_fleet_move_cfm$cf`, `f_mi_fleet_cfm$cf` and `f_mi_ship2_cfm$cf`, and probably more beyond those. I'll search the project for `(Number) LiteralValue.` to find the rest, so no page keeps the old form.

For tests, I'd build the affected pages and render the key branches. The empty and non-empty record-count cases matter, and the staff session keys should be set or removed accordingly. A test should feed octet inputs through the 1–4 counter and confirm the computed `keys[33]` value. URL parameter `ci` set to "0" versus a non-zero value should toggle the underline and link output. A session value below and at 8 should exercise the `<0` check. The assertions should pin the output to what the pages produce today.